The gift list screen still calls the gift_lists_num endpoint over plain HTTP, the same as neighbouring screens; every such call should go over HTTPS. Separately, when fetching a further page fails, the whole list is hidden behind a full-screen "网络异常" error, even though the already-loaded gifts are still valid. The user should keep the list, get a short notice, and be able to retry the same page.

All three places that post to Gift/gift_lists_num use an http:// URL: the search and non-search paths in the initial loader, and the request that sends gameSearch as game_name through mhandler. I only change the scheme to https and leave host, path, parameters and handlers as they are. This matches the other screens moving their endpoints the same way. The server probably has to answer on HTTPS for the same path, which still needs a check.

The failure branch (what == 2) of the handler whose success case fills the list currently hides springview, shows errorLayout and sets errorText to "网络异常". For a failed page request this throws away content that is still good. The p parameter comes from limit, which has probably been incremented already. I plan to decrement limit and show a toast with ToastUtil.showToast. The next pull then asks for the same page again instead of skipping it. PaiHangFragment gets the same treatment, which keeps the screens consistent. One edge case: if this branch can also be reached on the very first load, limit must not drift below its starting value, and an empty screen would show no error layout. Whether the first-load path uses this handler still needs a look. A test should fail a page request, confirm the list stays visible and a toast appears, then confirm the retry sends the same p value.